On the saved bill numbers screen, deleting the last remaining bill number leaves a blank list instead of the empty-state message. Users should see the empty view again whenever the list becomes empty after a removal, so the screen doesn't look broken.

Today removeBillNumber(int i) takes a position in billNumbers. An out-of-range index raises an IndexOutOfBoundsException, which is caught, and nothing is saved. On success it removes the entry, saves, and posts a NotifyAdapterRunnable to the UI thread, with its own try/catch logging through e.a. Nothing in the method looks at the list size afterwards, and its doc comment even says emptyView is not shown again. So once the last item is deleted, the adapter shows nothing and emptyView stays hidden.

I'll add a billNumbers.isEmpty() check after the notify block, still inside the outer try, and set emptyView to View.VISIBLE. Because it sits outside the inner catch, a failing adapter notify doesn't stop the check. An out-of-range removal probably throws before reaching it, which is fine since the list didn't change. I also need to update the doc comment. Whether removeBillNumber always runs on the UI thread still needs a look, because emptyView is touched directly here. A test should remove the only entry and assert emptyView is visible, and should check that removing one of several entries leaves it alone.